SelectCityActivity leaks its binding to LocationServer. If a location fix fails, or the screen is left while a fix is still pending, the connection stays bound. Every new location request adds one more bound connection. The screen should keep at most one binding and release it when the activity is destroyed.

Right now initLocation creates a fresh MyLocationConnection, assigns it to myConnection and binds. The only unbindService call is in the success path after searchAddressInfo, and it releases only whatever myConnection holds at that moment. So when a fix fails, the connection stays bound. A second initLocation then overwrites the field, and the earlier binding can no longer be reached. Nothing unbinds when the activity is destroyed either, so a pending request keeps the connection and the activity alive.

I'll keep the single-field design. initLocation will unbind any existing connection before making a new one. The success path will unbind only when the field is non-null and then clear it. onDestroy will do the same, so unbindService never runs twice on the same connection, which Android rejects. SelectProvinceActivity uses the same pattern and needs the same fix. A test should check that repeated requests, failed requests, success followed by destroy, and a bare destroy each leave zero bindings and never throw.